Two things on the information screens misbehave, and the tests do not catch either. First, if the user leaves the app and comes back while the phone-state permission prompt is still open, granting it no longer updates the screen. The network section should then show Subscriber ID, and the device-ids section should show Serial number. Second, expanding a sensor row's extra details animates to the wrong size: the text should be measured at the row's real width, and the expansion should grow at about 1 dp per millisecond. Both should be fixed and covered by tests.

Today the information-sections test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot move the activity through a pause, stop and restart. Its phone-state check only grants the permission and calls `onRequestPermissionsResult` with request code 6 on a freshly started activity. That path works, but it is not what happens when a user switches away during the prompt and returns. Whatever the activity does on stop and restart, probably dropping or not re-adding the listener that forwards permission results to the visible sections, goes untested. The navigation test has the same gap for the permission event that reloads the drawer and pager tabs.

For the test, I keep the `ActivityController` in a field when `open` first builds the activity. Then I can run `controller.pause().stop().restart().start().resume()` before answering the request. That cycle goes in two places. One is in the network section, right after it shows "Not available to apps" and no Subscriber ID row. There I grant and expect the Subscriber ID row to appear. The other is in the device-ids section before its grant, where I expect the Serial number row. Granting is now done twice, so I pull the grant, the result call with code 6 and the looper idle into one small helper, `grantPhoneState`, instead of copying three lines.

There is one edge case. Once the network step has granted READ_PHONE_STATE, opening the ids section would find the permission already held. It would never request it, and the assertions about the last requested permission and request code 6 would then fail or check nothing. So I deny the permission on the shadow application before opening section 5. That way the ids section still asks and still starts without a Serial number row. Whatever production fix is needed after restart must work for both sections, not just the one that was in front when the app was left.

The accelerometer row is the second problem. After `performClick` the test used to idle the main looper once and only check visibility and text. That does not pin down how the expansion is sized. The details text is probably measured as a single unbounded line. On this test host no text wraps, so the measured height looks right while the width is wrong. It would be simpler to assert a fixed height, but heights depend on the host. I would rather assert relations. Right after the click I read the view's measured width and the running animation's duration. Then I idle for a full second so the animation can end. Then I check that the measured width is at least the final width, and that the duration matches the final height in dp within 1, using the display density. That ties the speed to 1 dp per millisecond without hard-coding a number.

Idling for a second, rather than once, matters here. A single idle may leave the animation running, and then the final height would not yet be the real target.

Alongside this, the live-sections test gains full-strength and old-text-format signal cases. It also checks that leaving the microphone section leaves nothing scheduled on the main looper. The navigation test repeats the leave-and-return cycle before its permission event. The production changes behind all of these still need a careful look so that each new assertion holds for the right reason.